The screens that parse server packets and format quotes call the same helpers under several different names. In the five-minute list they are bare letters such as c(), j(), a(), f(), b(), e() and i(). Elsewhere the same calls appear as readHeader, readFlag, readSignedShort, colorOf, getColor or setCode. The screen lifecycle hooks are also named initData and onError2, which does not say what they do. This makes it hard to check a parser against the wire format, or to tell which colour or format rule applies. I want one consistent, descriptive vocabulary across all screens, with no change in behaviour.

The response handler in FiveMinuteListScreen reads packet 2955 with a PacketReader. It reads a header of four c() calls: an unused value, the flag word, the total row count and the row count for this packet. Then, from the first row on, it reads j() for the code and j() for the name. After that come two a() values, six f() values, a c() only when screenId is 4065, and optional b(), a() and a() reads gated by flag bits 5, 7 and 15. The numbers are turned into cells by NumberFormatter.e, b and i. The comment above the loop spells the frame out in those same letters, because the letters carry no meaning of their own. Other screens reach these helpers under yet other names. Together with the initData and onError2 overrides, this is the inconsistency I want to remove.

The fix is a pure rename to the names the other screens are being moved to. Reads become readByte, readShort, readInt and readString. The formatters become formatPrice, formatPercent, formatChangePercent and upDownColor. The hooks become onTimer and handleException. I am choosing names that describe width and purpose over any of the existing aliases. readHeader and readCount hide that they read a string and a short, and colorOf and getColor are two names for one rule. A width-based name lets the comment describe the frame as bytes, ints and shorts, and a reviewer can count the bytes directly.

The part that needs care is where one old name doesn't map cleanly onto one new one. Here both c() and b() become readShort. I need to check that they are really the same read, with the same width and sign handling, before I merge them. Otherwise the optional field under flag bit 5 will silently shift every later row. StockListScreen folds readSignedShort and readSignedInt into readShort and readInt in the same way, so the same question applies there. NumberFormatter.e is overloaded. The two-argument form, price plus decimals, becomes formatPrice, and the one-argument form, used on i2, becomes formatPercent. I have to split the call sites by arity, not by name. Renaming only one overload, or picking the wrong one, would compile and still format wrongly.

The hook renames cannot be local. The @Override annotations on onTimer and handleException mean WindowsManager has to declare the new names. Every subclass, including StockDetailScreen and StockListScreen, has to move at the same time or the build breaks. Comments that refer to the hooks by name also need updating, such as the one in StockDetailScreen saying that 2030 waits for initData. The same goes for comments here that still say a(), f(), c(), or b(value, base). RequestFrame's setCode, setCount and setStart turn into writeString, writeShort and writeInt in StockDetailScreen, so the writer side gets the same vocabulary. Any other callers of those methods have to follow.

Nothing in the logic moves. The reverse row indexing stays as it is, Math.abs(j - (cnt - 1)). So do the -25600 name colour, the nn == 1 override, the 4065 row type that feeds prepareData, and the 10000 + i2 against 10000 colour comparison. Leftover variable names like fuck1 through fuck5 are ugly, but changing them is outside this rename. I leave them so the change stays mechanical.

A useful test feeds a hand-built 2955 frame through the handler. It should have flag bits 5, 7 and 15 both set and clear, and screenId both 4065 and not. It should check that the reader ends exactly at the end of the buffer, so there is no extra or missing read. It should also check that the cell strings and colours match what the old names produced, especially the formatPrice versus formatPercent columns.